The Robolectric screen tests each carry their own helpers for waiting on a condition, reading the latest toast, idling the main looper and faking a connected receiver. Some go through a `Screens` class and others copy the code inline, including a full fake media store provider inside `MediaCast`. Every test class ends up doing the same chores differently, and a fix to one copy never reaches the others. I want one shared set of test helpers that all screen test packages use, so the tests read the same way and stay consistent.

Right now PhotoTranslateTest calls `Screens.waitFor` and `Screens.toast()` to wait for the decoded bitmap, the export toast and the translation error toasts. WebAndSplicingCastTest does the same, and it also builds a connected state by hand: it calls `App.getInstance().initialize()`, connects `sftClient` to the first device it finds, and sets `connected = true`. ConsentPolicyFeedbackTest idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. MediaCast has its own `app()`, an in-memory SQLite `MediaStoreProvider` and looper and toast plumbing. The same idea is spread over several packages, each written its own way.

I'm putting these in one `TestSupport` class in the `com.elnodor.corn.screen` package, exposing `waitFor`, `toast`, `idle`, `connect`, `app`, `find`, `tap`, `installMediaStore` and `mediaRow`. Callers use static imports, so calls become plain `waitFor(...)` and `toast()` and the test bodies stay short. I'm not promoting `Screens` because MediaCast holds the richer device helpers and would still be a second source. One shared class in the parent package can be reached from every subpackage.

In this file the change only rewires calls. The assertions, the 64×48 bitmap check, the exported-file count and the exact toast strings all stay as they are. The behaviour to keep is that `toast()` returns null when no toast exists. The error test wraps it in `String.valueOf`, so null has to stay harmless. `waitFor` has to keep running the looper until the condition holds. After the rewiring, every screen test suite should pass unchanged, and `Screens` and MediaCast's own helpers need a look to see whether anything still uses them.